The clear-text end icon's animator listener class is named ApiCallback. The name says nothing about what it does, which is showing the icon as its show animation starts and hiding it once the hide animation ends. Rename it so readers of the delegate and the listener understand its role.

Right now ClearTextEndIconDelegate builds an AnimatorSet that plays the scale and fade animators together. It attaches a listener of kind 0, which shows the icon when the show animation starts. The hide ValueAnimator fades from 1 to 0 and attaches the same listener class with kind 1, which hides the icon when that animation ends. The class extends AnimatorListenerAdapter, and its doc comment already explains those two kinds, but the name ApiCallback hides all of this. I want a name that states the purpose, so I'm renaming it to ClearIconAnimatorListener. I'm keeping the kind integer and the two constructor call sites, so behaviour stays the same.

The listener class gets renamed along with its constructor, and both construction sites in the delegate get updated. Other references to ApiCallback elsewhere in the project still need a search. No new test is needed. Existing show and hide behaviour should still pass, and a build confirms nothing refers to the old name.